The class that fetches the picture-book list says it saves a read record. It implements ReadRecordListener and exposes saveReadRecord, and callers invoke that name just to load books. It also looks up its request URL by a bare numeric resource id. Give the book-loading contract an honest name and reference the URL resource by name, so readers aren't misled.

BookRemoteSource implements ReadRecordListener. Its saveReadRecord(token, top) puts top into a TreeMap as a decimal string, posts it to the URL read from getString(2131755309), and hands the parsed list to the PictureBookView. Nothing in it records reading. The two picture-book fragments and MainActivity's welfare presenter all call saveReadRecord(tag, 6) to fill or refresh their book grids. The name is simply wrong for what the code does, and the magic id hides which URL is used.

Renaming the method while keeping ReadRecordListener would still tie book loading to a read-record interface. So I am giving it its own interface, PictureBookListener with loadBooks(tag, top), and retyping the callers' fields to match. I am not sure whether anything else uses ReadRecordListener. I need to check that before I decide whether it can go. The URL becomes R.string.get_picture_book_list_url, which needs the R import. I must confirm that resource resolves to the same string the old id did. The behaviour stays the same: the same "top" parameter and the same call sites passing 6. A test should pin down that loadBooks posts top as its string form to that URL with the token, and passes the result to showBooks.